In the admin shop orders list, tapping an order does nothing. Only the status and payment buttons respond, so there is no way to see an order's details, such as its products, shipping and total. Tapping a row should open that order's detail screen, titled with its long order id. The existing buttons should keep working as they do now.

Today `ShopOrdersFragment`'s action handler knows only two kinds of tag. The status tag asks `OrderApi` to move the order to `getOrderStatus() % 3 + 1`. The "payment" tag flips the payment status between "1" and "0". Any other tag, which is presumably what the row adapter sends for a plain row tap, falls through silently. The order detail screen `ActionMenuHandler.createFragment` opens for "AdminOrderInfoFragment" was an empty page anyway. It is now being built to read an order from the "order_data" argument and a title from "title".

So I add a final else branch. It puts the `PTOrderObject` under "order_data" and `getLongOrderId()` under "title", then opens the fragment through `MyApp.openFragment` with `true`, probably so back returns to the list. This relies on a few things I still need to check. `PTOrderObject` must be `Serializable`. The adapter's row-tap tag must not be null, because the `tag.equals` checks would throw on null. `getLongOrderId()` must be filled in by the order parser. A test should check that tapping a row opens the detail screen with that order and title, and that the status and payment buttons still call `OrderApi` without navigating.